The Test Connection button on the settings screen is fake. It waits a moment and then always reports success, even when the entered server address is wrong or the server is down. This misleads anyone who is pointing the app at a custom server. Pressing Test Connection should contact the server at the URL currently typed in the field and report what actually happened. A good response should show the success message. An HTTP error or a failed attempt should mark the URL as invalid and show a message that starts "Connection failed: " followed by the status or error.

Right now testConnection launches a coroutine, sets isLoading, and waits for a delay whose length comes from a literal accessor. It then copies the state with the success flag set and loading cleared. It never touches the network, so the result says nothing about the URL. The simulated-check comment says so openly. I want a real request to the server the user has typed, made before anything is saved.

The fix is to build a service for the entered URL and call something cheap on it. The class already depends on ApiServiceFactory, and I expect it reaches the class as the injected apiServiceFactory; that still needs a check against the constructor. I would rather use that factory than open a raw HTTP connection myself. Going through the app's own service means the test uses the same base-URL handling, converters and client setup that real calls will use. For the URL, I pass the field's customUrl through appPreferences.formatUrl and then into a getApiUrl overload that takes a base URL. That way the tested address matches what saveSettings would store. I still need to confirm that this overload exists and that getAbout returns a Retrofit Response.

An unsuccessful Response does not throw by itself. I throw HttpException(response) so that non-2xx replies and transport failures end up in one catch. HttpException's message carries the status, and an IOException or a bad-URL exception carries its own text. The catch copies the state with isUrlValid false, the message "Connection failed: " plus e.message, and loading cleared. It has the same shape as the catch in saveSettings. Setting the URL invalid means the screen shows the failure in the error colour. On success I only set the success message and clear loading. If e.message is null, the text ends in "null", as it already does elsewhere.

Several edge cases matter. An empty field gets formatted into whatever formatUrl makes of it. If that produces an unusable base URL, the factory or the call throws, and the catch reports it. Repeated taps still start separate coroutines, and each one ends with its own state update. The delay import goes away, and retrofit2.HttpException is added.

Some things elsewhere have to change as well. The new SettingsScreen reads uiState.value.currentApiUrl, so the state fields are renamed across this class: apiUrl becomes currentApiUrl, isValid becomes isUrlValid, and showSuccess becomes showSuccessMessage. The state class itself has to match. I also drop the `.INSTANCE.` hop on the `LiveLiterals$SettingsViewModelKt` calls and call the object's functions directly. It is unclear why that form was there, and a Kotlin object's members are reached without it. The literals object needs new entries for the testConnection catch: the "Connection failed: " prefix and the false value for isUrlValid. The now-unused delay literal probably should go too.

A test should swap in a fake factory and service. A successful response must leave showSuccessMessage set and isLoading cleared. A 404 or 500 must set isUrlValid false and give a urlErrorMessage starting with "Connection failed: ". A thrown IOException must do the same. The test should also check that the service is built from the entered customUrl and not the saved one, and that saveSettings, resetToDefault and onCustomUrlChanged still write the renamed fields correctly.